The shared-preferences helper in the common utils package is called SPUtils. That all-caps acronym breaks the project's class naming convention. The helper is to go by SpUtils, and every presenter that reads uid, token or citycode through it has to keep compiling and behave exactly as before.

MyOrderPresenter.getOrderList imports SPUtils from vellanix.ezcx.net.apublic.utils. It calls SPUtils.get on mView to read "uid" (default 0) and "token" (default ""), then adds both to the request map. Once the helper class is called SpUtils, this import and these calls stop compiling. I change them to SpUtils and leave the keys, the defaults and the casts exactly as they are. The goal is a pure rename.

I use a plain identifier rename across all callers rather than a deprecated SPUtils alias kept beside it. An alias would leave two names for one helper, which defeats the point of fixing the convention. Other presenters need the same edit, such as PayPresenter, EvaluationPresenter, CancelOrderPresenter, SelectDatePresenter and both OrderDetailPresenters. One OrderDetailPresenter also has Intrinsics.a message strings that spell "SPUtils.get(...)", so those should be updated too to stay consistent. Further callers should probably be found with a project-wide search. A full build is the real test: no SPUtils reference should remain, and the stored uid and token values should reach the requests unchanged.